GIF block handling is split across more than one `GifBlock` type living in different packages. Readers and block classes do not agree on a single base type. They should all share one GIF block abstraction, so blocks produced by readers can be handled and written uniformly.

This block reader in `com.belvovio.watermark.internal.gif.blockreaders` imports `GifBlock` from `com.belvovio.watermark.internal.c.a.s.internal.gif`. Sibling readers import a different `GifBlock` from `com.belvovio.watermark.internal.common.media.imaging.fileformats.gif`. So the readers disagree on what a block is. Blocks built here, such as `GifGraphicsControlExtension`, probably don't fit wherever another base type is expected. I'm introducing one abstract `GifBlock` in `com.belvovio.watermark.internal.drawing.graphics.imaging.ff.gif` with a single `writeTo(ImageStream)` that writes the whole block, introducer included. Readers and block classes in the `blocks` subpackage will all point at it.

I'm choosing to consolidate rather than keep two bases with adapters, because adapters would just keep the split alive. For this file, only the import changes. I still need to check that `GifGraphicsControlExtension` in `common.media.imaging.fileformats.gif.blocks` extends the new base. If it doesn't, this reader won't compile once it returns the new type.

Other references to the old `GifBlock` classes need a search, and any subclass still overriding an old write method must implement `writeTo`. A test should read a graphics control extension and write it back through `writeTo`, checking that the output starts with the introducer.